On the guessing screen, when ads are off or no ad is loaded, the "next" button in the win dialog does nothing and the player is stuck on a solved riddle. Also, the earn-coins timers keep running after the screen is closed. The button should always move on, and closing the screen should stop those timers.

In the win dialog's click handler, the move to the next riddle only happens inside a branch that depends on ads. When that outer condition is false, nothing happens, so the dialog stays open. The `showRewardedAd` method has the same gap: it shows `interstitialAd` only if `a()` returns true. Otherwise it silently does nothing. In both places I'll add an else branch that dismisses `winDialog` and calls `goToNextRiddle()`, so there is always a way forward. I prefer this to making ad loading unconditional. The `loadRewardedAd` call depends on `Constants.defaultSoundEnabled`, and that flag should stay respected.

The `adShowTimer` and `adHideTimer` keep flipping the earn button's visibility after the activity is gone. I'll cancel both in a new `onDestroy` before calling super. Tests should set `defaultSoundEnabled` false, win, press next, and check the screen finishes and Riddle 2 opens. A second test should destroy the screen, idle, and check the earn button stays invisible. The test base should reset the flag to true.